When push notifications arrive one after another in the push display screen, each one starts a new sound player and the old ones are never released. Also, once the screen goes away, the lock screen stays disabled. Each new push should replace the previous sound, and leaving the screen should restore the normal lock screen.

Right now setPushPageParam builds a fresh GetSysAudio every time it runs and calls startPlayer on it. The object is a local, so nothing keeps a reference to the earlier player, and it can never be stopped or released. Over a series of pushes this piles up. The lock side has a similar gap. onDestroy only calls powerManagerUtil.release(), and the keyguard stays disabled after the activity is gone. I'll keep one GetSysAudio per activity in a field, create it lazily, and reuse it. That way startPlayer can release the previous player before starting the next. This probably needs a matching change inside GetSysAudio, which I still have to check.

For the keyguard, I'm moving the release from onDestroy to onStop and having PowerManagerUtil.release() also re-enable the keyguard. onStart then disables it again, and that needs to be in place alongside this. onStop fits better than onDestroy because the activity can be stopped without being destroyed. Tests should check two things: repeated calls to setPushPageParam leave only one active player, and stopping then restarting the activity re-enables and then re-disables the keyguard.